Kind 12 of ComposableContentLambda doesn't work today. It only throws a "kind out of build" error, because the code for it needs two types that exist nowhere, and so it is parked in the out-of-build kinds file. I want kind 12 running in the build, returning its result for a map entry, so that only kinds 5 and 13 stay parked.

Right now case 12 in ComposableContentLambda calls ComposableContentLambdaParts.kindOutOfBuild(12). The real body sits in ComposableContentLambdaKinds. That body casts the captured value to a transform type, takes the index, the String key and the Map.Entry, and checks key and entry for null with getClass(). It then builds a result from the transform, index and entry. Neither the transform type nor the result type exists, and that is the only thing blocking it. I'll add both as small nested classes in ComposableContentLambdaParts, next to the other helper types such as SelectionActions. Nothing in the tree calls a member of the transform or says what it does, so it gets no members. I won't invent an interface or behaviour for it. The result keeps only the three values the constructor is given, and I need to import java.util.Map for it.

Beyond that, I'll import both types in ComposableContentLambda and move the body back into case 12. I'll delete it from the kinds file and change that file's header so it lists only kinds 5 and 13. The key is checked for null but not stored. A test should check that kind 12 returns an object carrying the same transform, index and entry. It should also check that a null key or a null entry throws NullPointerException, while any index is passed through unchanged.